Some chat messages never reach the server properly. Text that contains a line break or a backslash produces a malformed websocket frame, and the typing-status frame is malformed every time. Replying from the notification can also crash when the keyboard returns styled text rather than a plain string. Multi-line and backslash-containing messages should arrive exactly as typed, typing status should reach the server, and notification replies should work with any keyboard.

Outgoing text goes into MESSAGE_TEMPLATE, which nests one JSON object inside a JSON string inside an array, so every special character has to be escaped for both levels. Right now only double quotes get that treatment, through the replaceAll call. A raw backslash or a CR/LF goes through untouched, which breaks one or both parsers on the server. USER_TYPING_STATUS_TEMPLATE also lacks the closing brace of the inner object, so that frame is never valid JSON. Separately, the notification reply path casts the result of getCharSequence straight to String. That throws if the input method hands back a Spanned or another CharSequence, and it also needs to cope with a null reply.

I'll escape backslashes first, doubled for both nesting levels, and only then turn \r and \n into their escaped forms and escape the quotes. The order matters: if backslashes were handled after the others, the backslashes those steps insert would be doubled again. I'm using literal replace for the new cases rather than replaceAll, so I only have to count backslashes once rather than also handling regex replacement syntax. A real JSON serializer would be cleaner, but it would mean reworking the template approach, which is more than I want here. Tab and other control characters still aren't escaped, so that probably needs a look later. Tests should send text containing a quote, a backslash, CRLF and a lone \n, and check that parsing the frame twice gives back the original text. They should also check that the typing frame parses, and that a Spanned reply is accepted.